The image viewer fragment still reaches avatar resolution through the AvatarUtils singleton and a method name that no longer fits. It also runs its background wait through the old AppUtils executor entry point. Other call sites are being moved to the shared helpers. This fragment needs to follow them so it keeps compiling and behaves the same.

Right now ImageViewerFragment2 gets both the full avatar request and the icon avatar request by calling AvatarUtils.getInstance().resolveAvatarRequest(jid, large, null). Covers still go through CoverLoader.getInstance().resolveCoverRequest. AvatarUtils now exposes resolution as a static resolveAvatar(jid, isHighResourceRequested, forcedBucket), and the instance accessor methods on AvatarUtils call that same static method. So the simplest fix is to call AvatarUtils.resolveAvatar directly in both branches, with the same large/small flag and a null bucket. I am not adding a new instance wrapper. The cover path stays as it is. The ten-second wait for the full image is posted with AppUtils.execute. DatabaseHelper is moving to AppUtils.execute2 for the same kind of background Runnable, so I switch this call to match and leave the Runnable body alone.

Edge cases stay as before. resolveAvatar can return null when the own jid is not set, and the icon branch already checks for null. The full asset request is only used as before. A test should check that avatar viewing still binds the cached full image, falls back to the icon when it is not cached, and hides the progress bar after the wait.